The location dialog click handler reads static values from LocationPermissionActivity and MainActivity into unused locals, and several other listeners do the same. These reads do nothing but tie the dialog classes to those activities. The dead reads, and the constants that exist only to serve them, should go.

In LocationDialogClickListener, onClick switches on the stored which. Case 0 copies LocationPermissionActivity.initialValue into a local. Case 1 and the default branch copy MainActivity.DEFAULT_FLAGS. None of those locals is used, so each branch just breaks. The class comment even says the handler only reads a static field. The same pattern shows up in DismissFinishListener, PrivacyAcceptListener, PrivacyDialogClickListener, MainActivityResultCallback and LocationPermissionDialogListener. GraphHoursListener and SwitchRestoreCancelListener do it with GraphFragment.DEFAULT_MODE. Both constants are zero, and no branch depends on them.

I could leave the constants in place and only delete the reads. But once the reads are gone, initialValue and DEFAULT_FLAGS have no readers left, so I'll drop them from LocationPermissionActivity and MainActivity too. That means every remaining reference has to go in the same change, including the files I haven't opened yet, or the build breaks. GraphFragment.DEFAULT_MODE probably still has other users, so I'll check before deciding whether to remove it.

In this class, the now-unused imports go and the comment should say no branch acts. Behavior doesn't change, so a test only needs to confirm that onClick for 0, 1 and any other value returns without throwing.